When the boat list response can't be decrypted, the harbor boat home screen doesn't stop. It goes on to parse whatever is left and may crash, while the log dumps the full decrypted payload. A failed decryption should tell the user the boat data couldn't load and stop. The log should no longer contain the payload.

In the response handler, the data goes through Encryptor.getInstance().decryptForAXMS. If that throws, the catch only logs the message and then falls through. The code still logs "data: " plus the decrypted value and builds a JSONArray from it. Whatever decrypted held before the call is therefore handed to the parser. That probably ends in a JSONException, or a null dereference, caught higher up or not at all, and the user sees nothing useful. Logging the whole decrypted string also puts the full boat payload in logcat.

I'll show a long Toast, "船舶数据加载失败", from inside the catch and return right away, so parsing never runs on a failed result. Rethrowing would only hand the problem to an outer handler I haven't checked. I'll change the log to print only decrypted.length(). That still shows whether data arrived without dumping its contents. A test should feed the handler undecryptable data and check that the toast appears, no parsing happens, and nothing crashes.